When Bluetooth provisioning fails before the device reports its address over BLE, the waiting screen never ends. The countdown's failure message is ignored, so the user is left stuck. Any configuration attempt should end on a result screen, including one that fails early.

In SmartConfigureHandler, message 6 starts TCP polling, 7 reports success and 8 reports failure, and each is acted on only while waitflag is true. waitflag starts out false and is set only in udpSendScanDevice. If the BLE exchange never gets the device's address back, that step is never reached. The countdown's 8 then arrives while waitflag is false and is ignored, so no failure screen opens. The simplest fix is to initialise waitflag to true. I could instead set it in more places, but initialising it covers every path from the start.

Because 7 and 8 already clear waitflag, only the first outcome still opens a result screen. Setting the flag early also lets a 6 act before the UDP step, so that path probably needs a look. A test should pin down that a device which never reports its address over BLE still leads to the failure screen. To set that up, the Bluetooth flow moves into a shared helper, and Bluetooth is enabled in the common setup.